The check for an expired session, meaning a server error whose code equals the configured `code_session_invalid` value, is written out by hand in the base async task and again in the message and comment compose tasks. Every copy has to be kept in step, and the copies are easy to get subtly wrong. I want one shared definition that all the tasks use, with no change in behaviour.

Right now `onPostExecute` in `BaseAsyncTask` checks `getServerResponse().getError()` for null and compares its code with `context.getResources().getInteger(R.integer.code_session_invalid)` before calling `onSessionExpired`. The compose tasks write the negation by hand: error is null, or the code differs. De Morgan makes those the same test, but anyone reading has to check that, and if the rule ever changes, three places have to change. I'll add a protected helper on the base class that takes a `BaseServerResponse` and answers whether its error marks an invalid session. `onPostExecute` calls it directly, and subclasses call `!isSessionInvalid(...)`. A protected instance method suits this better than a static utility because it needs `context`, which the base class already holds. Making it overridable costs nothing.

Null handling matters here. The helper assumes the server response itself is non-null and only guards the error object. Every call site already checks `baseServerResponse != null` (or `getServerResponse() != null`) first, so behaviour is the same. A test should cover a null error, a matching code, and a different code, for both the expired-session callback and the compose tasks' throw path. Other subclasses that probably repeat the same check by hand still need a look.